The settings screen's tests leave two paths open. Once a seek bar moves, the preference list binds its rows again: the info row and the seek bars. Nothing checks that this second binding works, so a row that fails when bound twice would go unnoticed. Logout is checked only while the settings screen stays open. A user who taps logout and leaves before the server answers should still be signed out, with the saved registration cleared and the main screen started. The tests should require both behaviours, so neither can break silently.

Today the seek bar test presses DPAD keys on the speed and pressure seek bars and checks the stored values in ServiceLocator.getCutSettings(). It stops there. In a running app, a change makes the RecyclerView behind the PreferenceFragmentCompat bind its visible rows again. Any custom binding in the info row or the seek bars then runs a second time, against views it has already set up. That path is untested. I could rely on a layout pass to trigger it, but that depends on Robolectric's timing. Calling the PreferenceGroupAdapter's onBindViewHolder directly, for the first three adapter positions, with the holders findViewHolderForAdapterPosition returns, is explicit and deterministic. If the rebind throws, the test fails. The custom binding code probably needs a look, to be sure it tolerates being called twice.

The logout test covers only a server that refuses while the activity is alive. The risky case is the one where the answer arrives after the activity is destroyed. The callback then runs against a finished activity, and it could skip clearing the registration or fail to start MainActivity. I build SettingsActivity with an ActivityController and save an unknown user so the server refuses. I click logout_button, then pause, stop and destroy the activity before waiting. I wait until the shadow has a next started activity. Then I assert that it is MainActivity and that the registration preferences are empty.

The logout callback probably needs a look, to make sure it does not depend on the activity still being alive. The existing part of the test, which checks the non-Integer refusal and logout on a live screen, follows after this and starts from a freshly saved user.